Sharing to Weibo and QQ from the home screen does nothing. When the page reports a share request through the point-update callback, the home screen ignores it. A Weibo share should post the text the page supplies, and a QQ share should open with the current link, so that users can share and earn their points.

ShareUI's shareWeiBo is private and builds its own text from mContent + mUrl, and shareQQ is also private. A subclass such as HomeUI therefore cannot start either share. HomeUI's OnUpdatePointListen receives a pointType and a shareInfo string but has an empty body, so share requests coming from the page are dropped.

I will make shareWeiBo take the text to post as a parameter and make both methods protected. The LOCAL_SINA branch will pass mContent + mUrl, so it behaves as it does now. HomeUI can then pass the shareInfo it receives for pointType 5. For pointType 10 it will set the share data to the page title and to the short link, or to homeUrl when there is no short link, and then call shareQQ. Keeping the launch logic in one place is better than copying the Intent setup into HomeUI.

The same work adds a receiver in HomeUI that awards WeChat share points. It is registered in onCreate and unregistered in onDestroy. Tests should check that each callback starts the right share and that the points are granted afterward.